The payment method parser, like the other parsers and adapters, calls null-check helpers through an unclear name (vi.j_2.f and vi.j_2.e). Reading that code requires guessing what those calls mean. The checks should use the standard Kotlin intrinsics that state their purpose, with no change to parsing behaviour.

Right now PaymentMethodParser.parse checks its text argument with vi.j_2.f. After it reads id, name, debitedName, isDefault and type from the JSONObject, it checks the name, debitedName and type values with vi.j_2.e. Only then does it pass them to PaymentMethodFactory.INSTANCE.createPaymentMethod. In every call site I see, the f form guards a parameter and the e form guards an expression value, so they map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings as they are, so any failure text stays the same. Parsing logic and the defaults of -1 and "" are untouched.

The same rewrite runs across the sibling parsers and the adapters. Some of those import an app.util.Intrinsics. I call the fully qualified kotlin.jvm.internal.Intrinsics here, so there is no import to clash with. I should confirm the Kotlin stdlib is on the classpath. I also need to check whether vi.j_2 or app.util.Intrinsics still has users before removing either. A test should parse a valid object and check the resulting fields, and it should confirm that passing null text still throws.